Parsing XML into an XMLObject quietly succeeds even when a property cannot be set: reflection failures are just printed and skipped, leaving a half-filled object. Parsing also breaks when the document begins with a comment or other non-element node. Failures should reach the caller, and the real root element should be used.

Right now the loop over the configured XPaths catches IllegalAccessException, InvocationTargetException and UnableToParseXMLException and only calls printStackTrace, so it carries on with the next XPath. The caller gets back an object with some fields missing and no sign that anything went wrong. Only TransformerException is turned into an UnableToParseXMLException. The method already declares that exception, so the clean fix is to use it for the two reflection failures too, with a "Unable to set property from XML:" message, and to rethrow UnableToParseXMLException unchanged. I don't want to wrap it a second time or just log it. Parsing stops at the first failure, and I think that is right, because a partial object is worse than an error.

The String overload passes document.getFirstChild() as the root. That is a comment, processing instruction or doctype whenever one comes before the root element. Switching to getDocumentElement() always gives the element. Callers that used to catch nothing now see exceptions, so their handling probably needs a look. Tests should cover a leading comment, which should now parse, and a setter that throws, which should now raise UnableToParseXMLException.